The create-inquiry screen needs cleaning up so it fits the rest of the app. It sets its action-bar title and up arrow through single-letter methods whose meaning is unclear. It takes its spinner dropdown layout from the Calligraphy font library's resource class instead of the app's own resources. It also builds its POST request with a JSON request helper that sibling screens are moving away from. The screen should use the readable action-bar API, take the dropdown layout from the app's resources, and use the same shared JSON request class as the other screens, with no change in behaviour.

Today, when the action bar exists, the activity calls `a(...)` with either the create or the edit inquiry string, depending on whether `inquiryId` is empty. It then calls `c(true)`. What those names do is unclear from the code itself. The sibling exam screens use the same pattern, with `a` for the title, `b` for show-home and `c` for home-as-up, and they are being rewritten to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'm mapping this file the same way. This screen never calls `b`, so it only gets `setDisplayHomeAsUpEnabled(true)`. I won't add show-home here, because that would be a behaviour change.

Both spinner adapters, for standards and message templates, take `support_simple_spinner_dropdown_item` from `uk.co.chrisjenx.calligraphy.R`. That layout is really an appcompat resource merged into the app's own `R`, so referencing it through a font library's `R` class is fragile. It probably breaks if that library is dropped. Switching to the app's `R.layout.support_simple_spinner_dropdown_item` keeps the same layout and removes the odd dependency.

For the network call, I'm replacing `CustomJsonRequest` from `com.meltavia.classroom.utill` with `JsonObjectRequest` from the same package, which is what the other screens now import. I still need to check a few things. Its constructor should take the same method, `ws`, `params` and listener arguments. It should hand a `JSONObject` to the `Listener<JSONObject>`. Nothing in this file should also import Volley's own `JsonObjectRequest`, because the simple name would then clash.

A test should pin down the following. The title reads "create" when `inquiryId` is empty and "edit" otherwise. The up arrow appears. Both spinners still show their dropdown rows. Submitting still POSTs `params` to `ws` and reaches `onResponse`.